The broadcast handler in ChangeMonitor routes system events to collaborators that no longer do the right work. Wallpaper or Muzei artwork changes should notify the wallpaper handling. Locale changes should refresh the app list shown in sharing. Managed profile add or remove, profile availability changes, and legacy INSTALL_SHORTCUT broadcasts should each reach the component that now owns that responsibility. Otherwise launcher state goes stale after these events.

ChangeMonitor currently sends a wallpaper or Muzei artwork change to host.mediator.invalidate(true). It pairs ReinitItemInfoTask with host.labelUpdater.refresh() on a locale change. Managed profile add or remove calls reload() on the app and shortcut managers. Profile available or unavailable builds a ManagedProfileTask, and legacy installs go through shortcutManager.installShortcut. The other services on host have been reorganised, so these calls now point at the wrong owners. The wallpaper manager should handle wallpaper changes directly through onWallpaperChanged. The share model needs onAppListChanged when labels change. On profile add or remove, the app manager re-registers its install watcher and the shortcut manager resets app shortcuts. For profile availability, re-running ReinitItemInfoTask with APP_FLAGS is probably enough, since availability mostly affects per-app flags such as suspended or disabled state. The legacy broadcast becomes createAndPinLegacyShortcut.

I keep the control flow as it is. That covers the Oreo MR1 check, the SystemStateTracker guard, the early return when EXTRA_USER is missing, and the rule that ACTION_MANAGED_PROFILE_UNLOCKED does nothing extra. I still need to check that every new method exists on its host service and that ManagedProfileTask and labelUpdater have no other callers before I remove them. Tests should send each intent action and verify which collaborator method is called. They should cover that UNLOCKED triggers no reinit, that a missing user returns early, and that a locale broadcast without a real state change leaves the share model untouched.